Across the playlist manager services, the one-day default for a playlist's maximum age is a bare literal, 86400000L, and readers must do the arithmetic or trust a comment to see that it means one day. The same files also use a cast like (long) 0 where a long literal would do, and a boxed Boolean.FALSE as a primitive default. The goal is for these values to read as what they mean, with behaviour unchanged: a load without the extra still treats playlists older than a day as stale.

In this service, newLoadIntent puts a max age of (long) 0 on the load intent. The load branch of onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L, labelled only by a "defaults to one day" comment. The expand branch reads SAVE_AFTER_EXPANDING with getBooleanExtra and passes Boolean.FALSE, which unboxes to the primitive the method takes. None of this is wrong, but the magic number hides its meaning and the cast and boxed default are noise. The sibling PlaylistManager variants repeat the same patterns, sometimes with comments that spell out 24 × 60 × 60 × 1000.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format as the fallback. It is the platform's named constant for exactly this value, so I don't need a private constant in each class, and in the siblings the comments that derive the number can go. Writing 24L * 60L * 60L * 1000L inline, as one sibling does, is clearer than the bare literal but still makes the reader compute it. The cast becomes 0L, and Boolean.FALSE becomes false.

Behaviour must not move. DAY_IN_MILLIS equals 86400000, so the stale cutoff is the same. 0L and (long) 0 are the same long, so the extra keeps its type and getLongExtra still finds it, not its default. The save condition is also unchanged: a null filename still passes the !"".equals check, as the comment says, and savePlaylist then refuses it. The DateUtils import has to be added here and in each sibling that uses it. A test should pin down that an intent from newLoadIntent carries a long 0 extra, and that a load intent without the extra applies a cutoff of exactly one day.